The VIP purchase screen no longer builds against the rest of the app. Other screens have moved to the shared event bus, the single immersive-bar setup call, lifecycle-scoped ViewModel coroutines and the newer preferences helper, and the view model's goods list is now observable. This fragment still uses the old versions of all of these. It needs to compile and behave as before: a refresh is requested after a failed goods load and on each return to the screen, the discounted item is preselected, the discount countdown ticks, and the accumulated VIP time is saved.

Right now VipFragment posts RefreshEvent through EventCenter in two places. It configures the status bar and the navigation bar with two separate ImmersiveHelper calls from the statusbar package. It reads viewModel.goodInfoList as if it were a plain list. It starts the countdown with viewModel.launch. It saves lastVipTime with PrefsHelper.edit(...).commit(). MineFragment now uses a single ImmersiveHelper.setup, and MyDownloadFragment already launches on viewModel.viewModelScope. That tells me the shared helpers have moved and this fragment was left behind, so the cause is API drift rather than a logic bug.

My plan is to swap each call for its current equivalent and leave the fragment's logic alone. Event posts go through EventBus.getDefault().post(RefreshEvent()), so the same event type still reaches whoever subscribes. The bar setup collapses into ImmersiveHelper.setup(requireActivity()) from the immersive package, matching MineFragment. The countdown moves to viewModel.viewModelScope.launch. The preference write becomes PrefsHelper.putLong(it, "lastVipTime", lastVipTime). I could have wrapped the old names in local adapters instead, but that would keep two parallel APIs alive for no gain.

The goods list needs the most care. goodInfoList now holds its data in .value, so the preselection becomes goodInfoList.value?.firstOrNull { ... getReducedSwitch() == true }?.getGoodInfo(), and goodsList.value is set from goodInfoList.value. The safe call keeps the behaviour the nearby comment describes. If nothing is discounted, or the value has not arrived yet, selectedGood stays null and back press closes without the discount dialog. The loadFailed path stays as it is: onResume still posts a refresh every time the user returns after a failure, and the failure branch still shows the toast, posts once and sets the flag.

For the countdown, viewModelScope is tied to the ViewModel, not to the dialog. That matches the existing comment saying it keeps ticking after the dialog closes and stops when countDown reaches 0. The loop condition and the 1000 ms step stay as they are. For the preference write, I still need to check whether putLong writes synchronously like the old commit() or asynchronously, because that affects what is stored if the process dies right after the write. The stored value should still be the old total plus the elapsed time, and nothing is saved when context is null.

Other files in the same sweep already have matching updates: MineFragment, MyDownloadFragment, ClickDispatcher's dialog field rename, and VipDiscountDialogConfigurer, which now implements the function type. A test should check four things. A failed load posts RefreshEvent once immediately and again on each onResume while loadFailed is true. The first item with the reduced switch on becomes selectedGood, and selectedGood is null when no item qualifies. The countdown stops at 0. Saving 5000 plus 2000 accumulated stores 7000 under "lastVipTime".